When a caller asks to sort procure invoice detail relations by a field name that does not exist, the error is printed and the list comes back with no ordering at all. An unknown sort field should instead fall back to the default order, newest id first, so results stay predictable.

In the two query methods of RkProcureInvoiceDetailRelServiceImpl, the sort field is resolved inside a try block. When the lookup throws NoSuchFieldException, the catch only prints the stack trace. The wrapper then goes into the query with no order clause, so row order depends on the database. The comment in the first method even states that the query runs without any ordering. For paged results this is worse, because the rows on each page can shift from one call to the next.

I'll add the default ordering inside both catch blocks, by calling orderByDesc on the entity id through the lambda wrapper. A catch-all order appended after the try would also affect valid sorts, so the catch is the better place. I'll also update the first comment to match. A test should send a bogus sort field to each method and check that rows come back in descending id order. It should also check that a valid field still sorts as requested, with no id ordering added.